The final drive ratio is stored and passed around under misleading names. On the profile it is called `repairItemsNum`, on the truck spec it is `weight`, and on the car model it is "power". Anyone reading the tuning screen or the save code is misled about what the value means. All of these should say final drive, and behaviour and save format must not change.

In the race tuning screen, the final drive slider (the first one only when there is no boost) is seeded from `profile.repairItemsNum` with a range of 1.0 to 5.0 and a step of 0.001. The value is written back to the same field from `values[hasBoost ? 8 : 0]`. `sameTune` compares it alongside `speedScale`. The Profile field's own doc comment already says "Final drive ratio", and Driver carries a comment apologising that repairItemsNum is used as the power value. So the name is simply wrong, and the fix is a rename through the whole chain. The profile field, the TruckSpec field and the CarModel accessors all become final drive.

I am keeping the storage location as it is (`spec.t`) and only renaming the accessors. I am not adding an alias or translation layer. Profile's write/read order stays the same, so existing saves still load. Every reader has to move together: Driver's snapshot and config paths, CarModel.applySpec, Profile.setValues, and this screen. I should grep for any remaining `repairItemsNum`, `getPower` or `setPower` callers. A test should pin that a Profile round-trips finalDrive through write/read byte-for-byte. It should also check that applying the tuning screen's final drive slider lands in finalDrive.